Two stage setups do not match their rules. A transport stage alternates between protecting our battleship and getting transports to the right edge, and it is lost when our battleship sinks. Yet it starts without our battleship: only the transports are prepared. The opening is meant to feed stage 1's enemies in one at a time on the rolling field, but it is planned as a plain battle. Transport stages should start with our battleship beside the crew, holding its place, with the transports still joining later as friends. The opening should be the rolling stage.

Right now `stageWhat` returns BG_WAR for STAGE_WAR and BG_NORMAL for anything outside 1..LAST_STAGE. That range takes in match, PVP and the opening, as the doc comment says. `stageCharac` puts our battleship, SHIP_7 or SHIP_0 depending on Kai, at the left of the field for CLEAR_PROTECT_FRIEND and CLEAR_GO_SHIP. In an `else if` it fills `readyList` with TRANSPORTS burnships in the FRIEND state for CLEAR_GO_TRANSPORT. So a transport stage never has an OUR_SHIP, even though its rule is lost when our ship sinks. That rule can never trigger.

The ship fix is to widen the first condition to include CLEAR_GO_TRANSPORT and to turn the `else if` into a separate `if`. Then a transport stage gets both the ship and the ready list. I keep the transports as FRIENDs rather than making them OUR_SHIPs too. An arrived transport is removed into characDieList, and an OUR_SHIP showing up there means a loss, so every delivered transport would lose the stage. The ship should stay put in these stages. As I understand it, EnemyAI keeps ships still outside the ship rules, so no AI change should be needed. That is worth confirming, so that the ship does not wander toward the right edge and trip anything.

The opening is one special case, so the simplest move is an explicit check for STAGE_OPENING returning BG_ROLL. It has to come before the range check, or the out-of-range branch sends it back to BG_NORMAL. The world map's stage labels have no BG_ROLL entry. That is fine because the opening never appears on the map, and the doc comment should say so, so nobody "fixes" the map later. I also update the class comment to say the opening is the one BG_ROLL stage and that transport stages keep our battleship holding. Match and PVP stay plain battles.

Edge cases: the invariant in the class comment still holds, because the right-edge rules (GO_SHIP, GO_TRANSPORT) only meet BG_NORMAL. Adding the ship changes nothing about the field kind. The ship is placed at the same spot as in the other ship stages, centred on the axis. For the opening, the range of stage numbers probably makes STAGE_OPENING the last of the special stages. Its rule and enemies come from the usual paths, and only the kind changes. Whatever in ImgControl spawns BG_ROLL enemies one by one needs to handle the opening's enemy list the same way. I should check that it does.

Tests should pin down a few things across every regular stage and the special ones. The allies include an OUR_SHIP exactly when the rule is PROTECT_FRIEND, GO_SHIP or GO_TRANSPORT. The ready list is non-empty only for GO_TRANSPORT, with enough transports to win. GO_SHIP and GO_TRANSPORT fall on BG_NORMAL only. The default-constructed plan should agree with the battle's plan on `stageWhat`.

In play, I want a battle test on STAGE_OPENING. It should check that the field reports BG_ROLL and that exactly one enemy is present at a time while the rest wait in the total list. Killing each enemy and advancing the spawn timer should end in a win.